Mirroring a video in the editor flips it the wrong way when the source file has a rotation angle, for example portrait phone recordings. Exported videos should mirror along the axis the user expects. The blur filter should also come from the shared filter library.

When `isMirrored` is set, the code chooses between `param.vflip` and `param.hflip` using `mVideoInfo.getAngle() + currentRotation / 90f % 2 > 0`. Because of operator precedence, the modulo applies only to the rotation term, and the angle is added afterwards. So any nonzero source angle, such as 90, makes the condition true whatever the user's rotation, and the result is always a vertical flip. I am going to base the choice on `currentRotation` alone. An odd quarter-turn, 90 or 270, gives vflip, and 0 or 180 gives hflip. I am not parenthesising the sum to include the angle, because the stored metadata angle is probably accounted for elsewhere in the conversion, and counting it here would shift the axis for rotated sources. I still need to confirm that. If `currentRotation` can ever be negative, -90 would give -1 and fall through to hflip, so I need to check its range.

Separately, `FastBlurFilter` now comes from `org.cyvirix.lib.filter.cpu.normal`. The old util copy probably goes away, and I need to confirm that the API it is called with matches. Tests should cover mirroring for source angles 0 and 90, combined with user rotations 0, 90, 180 and 270.